The activities import the same API, HTTP, logging and user helpers from several different package trees. The names drift too: LogUtils.debug in one place, LogUtils.d in another, and HttpHelper.prepare next to HttpHelper.attach. This screen is one of them. It should compile against the single shared helper layout that the rest of the app is moving to, so the build holds together and each helper is found in one place.

This activity pulls ApiCallback, ApiRequest and GsonUtils from app.api.request. HttpHelper and ResultCallback come from app.api.util.http, and LogUtils, NetworkUtils and UserUtils come from app.api.util. It logs through LogUtils.debug in the getSystem request and again in its onSuccess handler, and it already calls HttpHelper.attach. The sibling screens each point at a different tree: lib.app.common, app.client.core, app.main.core and app.api.core. They are being moved onto one layout. API types go in app.api, HTTP plumbing in app.api.http, and utilities in app.util. Calls go through LogUtils.log, NetworkUtils.getVersionName, RxBus.toObservable, and one ImageLoader2.load.

For this file the work is to repoint the eight imports and switch both LogUtils.debug calls to LogUtils.log. The attach call stays as it is. I am not touching the isonly parsing, where a JSONException is caught. The message strings stay the same, and only the logging method changes. I still need to check that every other use of these helpers in this activity goes through a method the consolidated classes provide. I can't confirm that from memory. There is no behaviour to pin down here, so the real check is that the project compiles after all the screens move together, with no imports left pointing at the old packages.